The command type in com.torvibex.uicontroller is called Command2. The "2" suffix is unclear and makes it look like there is an older version. The type should go by the plain name Command, and every Node implementation and caller should refer to it that way, so the controller API reads cleanly.

Today the Node interface declares onCommand(Command2) and accepts(Command2). Every screen implements both methods against that name. This includes UpdateCheckScreen, App, HelpScreen, FrameScreen, WizardScreen, SettingsScreen, MenuScreen, MoveConfirmScreen, InfoScreen and HistoryScreen. UpdateCheckScreen imports Command2, does nothing in onCommand, and in accepts calls updateChecker.stop() when getId() returns 4. The rename is purely nominal. No behaviour should move, so the method bodies stay as they are.

I am renaming the type itself rather than adding an alias or subclass. A subclass would leave two names in use, and Node's signatures would still have to pick one. The rename reaches every import and every fully qualified reference, such as the ones in HelpScreen and MenuScreen. It also reaches the type's own declaration and probably MenuItem, which is cast from the command, plus anything that builds commands. Those still need a look. The check is a clean build with no leftover references to Command2. Dispatch should behave the same afterwards, for example stop on id 4.